On narrow screens (width of 480 or less by ScreenUtils), the title bar's title and right-hand text come out far larger than intended instead of slightly smaller. The small-screen sizes of 10sp and 9sp should render at their true size, so the bar looks right on compact devices.

In AppTitleBar, when ScreenUtils.getScreenWidth reports 480 or less, the code calls setTextSize on titleText and rightText with spToPx(10) and spToPx(9). The single-argument setTextSize treats its value as sp. So a value that is already in pixels gets scaled by density a second time, and the text ends up much larger than 10sp or 9sp on any device above baseline density. That is the opposite of what the comment says the branch is for.

I see two ways to fix it: pass the raw sp values to the one-argument form, or keep spToPx and state the unit explicitly. I'll keep spToPx and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That states the unit plainly and stays consistent with however spToPx already applies font scaling. Wider screens are untouched. A test should check that on a narrow screen, titleText.getTextSize() equals spToPx(10) and rightText.getTextSize() equals spToPx(9).